The overlay state code for the camera screen uses raw numbers for view visibility. It writes 8 for hidden and 0 for shown, both in the defaults of OverlayViewsStates and in the place where CameraViewModel builds that object. A reader has to know Android's constant values to tell which controls start hidden or shown. A wrong literal would also slip through easily. I want these visibility values written as the named Android view visibility constants, with behaviour left exactly as it is. The doc comments should describe the defaults in the same terms.

Right now OverlayViewsStates fills in defaults from a mask. Each bit forces one argument back to its default. The three int fields get the literal 8 as their default: recordingModeState, timelineRecorderState and closeState. Most boolean fields get false as their default, but effectsRecyclerState and intensitySeekBarState get true. The comments on the no-arg constructor and the mask constructor also say "8" when they describe these defaults. In CameraViewModel the same fields are passed as 0 or 8. One example is the expression that picks 0 or 8 depending on isDualCameraAvailable(). Nothing in the code says these are Android visibility values. That link lives only in the reader's memory.

The cause is simply that the constants were inlined as numbers. View.GONE is 8 and View.VISIBLE is 0, so writing the names gives the same values. I can replace the literal numbers with View.GONE and View.VISIBLE and add the import for android.view.View in both files. I am not going to change the fields to a custom enum or an IntDef. That would change the constructor signature, equals, hashCode and toString together, and the class comment warns about exactly that coupling. Using the platform constants keeps the int type and every call site the same.

I have to be careful about which zeros I touch. The no-arg constructor passes 0 for the int positions, but its mask is all ones, so those zeros are placeholders that get replaced. They are not meaningful visibility values, and I'll leave them alone. In CameraViewModel the final argument 0 is the defaultsMask, not a visibility, so it must stay a plain number. The 0 at the closeState position and the 0 at the position after flashlight are visibilities, and they become View.VISIBLE. The dual-camera conditional becomes View.VISIBLE or View.GONE. I also want to update the two comments so they say View.GONE, so that the prose matches the code.

The mask comment gives the example of 0x20 alone forcing recordingModeState to GONE. That is still accurate after the rename, because only the spelling of the value changes. The remainingTimeState field and the field derived from bit 0x100000 do not use visibility literals in the lines I'm touching. Some other int constructor arguments may still be plain zeros, and they need a look to decide whether they are visibilities or something else. Anything that reads these fields and compares them with 0 or 8 elsewhere probably deserves the same treatment, and that still needs checking.

Since the values are identical, a test should pin down that nothing changes in behaviour. Building OverlayViewsStates with a mask of 0x20, 0x400 or 0x40000 should give View.GONE in the matching field. A mask of zero should keep the passed values. The default constructor should still equal an instance built with View.GONE in the int fields and the documented boolean defaults. In the view model, the recording-mode field should be View.VISIBLE when a dual camera is available and View.GONE when it is not.